The audio track row on the Shorts edit timeline still uses the old presenter and factory contracts. The rest of the row machinery is moving to the new ones. The factory that builds these rows has to match them, or timeline rows no longer plug into the list.

Right now AudioTrackViewHolderFactory implements PresenterFactory, and its create(ViewGroup) returns a ViewPresenter. Every call builds a new AudioTrackViewHolder that shares the one ImageManager. The holder itself now implements Presenter and extends ImageLoadListener. Its bind method is present(PresentContext, Object) and its recycle hook is onRecycle. A factory typed against ViewPresenter therefore no longer describes what it returns. The matching factory contract is RowPresenterFactory, whose create(ViewGroup parent) returns a Presenter.

The fix is small. I switch the implemented interface and the return type of create, and keep the body as it is. The holder still takes sharedDependencies and the view group, and each call still yields a fresh instance. Probably the only other thing to check is whether any caller stores this factory as a PresenterFactory; those call sites need to be moved to the new interface. A test should confirm that create returns a distinct Presenter on each call, built from the shared ImageManager.